The lazy-loading fragment base class has the name BaseFragment2, which says nothing about what it does. Its role is to load data only once the view is built and visible. Rename it so the name states that role, and update every main-tab fragment that extends it.

At the moment ForumFragment and the other main-tab fragments extend BaseFragment2. That abstract class sits on BaseFragment and holds the prepared and firstVisible flags, so data loads only when the view exists and the user can see it. The class comment already calls it the lazy-load fragment base class used by the home tabs, but the name is just a numbered suffix. Anyone reading a subclass cannot tell why it picks this base over BaseFragment. I'll call it LazyLoadFragment. The class body and its flags stay exactly as they are. Only the name and the file move.

There are many subclasses: the two ForumFragments, the two PaiFragments, MyFragment, HomeFragment, HomeMainFragment, SystemWebViewFragment, HomeSpecialTopicFragment, PaiCustomFragment and MultiHomeActivityFragment. In each one the import and the extends clause change, and nothing else. Other files probably mention BaseFragment2 too, such as casts or layout and proguard references, so a full search of the project is still needed. The check here is that the project compiles and the tabs still load lazily. No new behaviour needs a test.